The injection auto-providers, including UpdateContactIsMessengerUserHandlerAutoProvider, declare `get()` as returning `Object`, even though each extends a typed `AbstractProvider<T>`. Callers therefore lose the static type and must cast. Each provider's `get()` should return its concrete provided type.

Right now UpdateContactIsMessengerUserHandlerAutoProvider extends AbstractProvider<UpdateContactIsMessengerUserHandler>, but its overridden `get()` is declared to return `Object`. The body already builds an UpdateContactIsMessengerUserHandler from the contacts push, cache, handlers and omnistore module getters, so the value is correct. Only the declared type is too wide. Anyone calling `get()` directly on the auto-provider gets an `Object` and has to cast. The fix is to narrow the return type to UpdateContactIsMessengerUserHandler, which a covariant override allows. The constructor call and its arguments stay exactly as they are.

The same mismatch runs through the other auto-providers, such as SsoPrefKeys, FontManager, ObjectWriterMethodAutoProvider and BatchSizeProviderMethodAutoProvider, so I narrow each one to its own type parameter for consistency. Returning `null` still compiles under a narrowed type. I probably need to check any generator or template that emits these providers, so new ones follow the same shape. A compile check is the main guard: callers using `get()` should type-check without casts.